Several requests coming from chat actions, message cards and Flutter pages currently do nothing. These include editing a drug picked on the Flutter drug page, opening the mall's recommended-goods page, opening an article, opening a patient's report detail, and opening an order's questionnaire answers. The prescription, record and refund chat actions also misbehave: they can't find the current order, and they don't know whether the doctor's prescription switch is on or whether their qualification is complete. Each of these requests should open the right screen, and the chat actions should see the doctor's current state and the current order.

ActionRouter in SessionHelper receives CommonEvent codes and opens the matching screen over whichever activity is resumed. Order-related requests go through MainPresenter. Its own comment lists the codes it leaves alone: 17, 20–23, 29, 101, 108 and 109. Several of those have known targets elsewhere in the app, so they currently fall through the switch's default and the tap is lost. Two more pieces of state never reach the chat actions. The doctor's prescription switch and qualification are posted as PrescriptionReceiveMessage and QualificationReceiveMessage at each sign-in, but nothing here stores them in DoctorBusinessManager. The patient-info callback stores the patient in DoctorBusinessManager but never writes the order into the "preference" file, which is where the prescription, record and refund actions read it.

For the new cases I'll reuse the screens the rest of the app already uses. NATIVE_EDIT_DRAGS_EVENT carries the picked drug's fields in the map. I'll convert the map into a DrugsBean with a fastjson round trip rather than copying fields by hand, and launch AddWestMedicineActivity with index -1 so it is treated as a new drug, plus an empty SerializableMap. The save posts AddDrugEvent to whichever prescription or template opened the page, so the request code (a private constant) exists only because the launcher requires one. The result isn't handled. I'll read the from-search flag with Boolean.TRUE.equals, so a missing or non-boolean value means false instead of an unboxing crash.

RECOMMEND_GOODS_LIST opens RecommendGoodsWebViewActivity. Its URL is the mall base stored in SharedPreUtil, falling back to Constants.HTTP_MALL_H5_BASE_PRODUCT. TOARTICLEDETAIL goes through presenter().goArticleDetail, like the other presenter-backed requests. If "id" is absent, String.valueOf yields "null", which is worth noting. PATIENT_REPORT_DETAIL jumps to Flutter with register_id taken from event.extend. I'll copy the singletonMap into a HashMap because that map is immutable and the Flutter util probably expects a mutable HashMap. USE_MEDICAL_OPEN_WEB_VIEW opens CommonWebViewActivity on the H5 v2 doctorQues page, with event.extend as answerId, the same way the order detail opens it. After this, the comment only lists 22, 23, 108 and 109 as unhandled, and it should also mention articles and the DoctorBusinessManager hand-off.

For the doctor's state, two @Subscribe MAIN methods on ActionRouter forward the flags to DoctorBusinessManager.setPrescriptionOn and setAuthorityComplete. I need to confirm the router is registered on EventBus before those messages are posted at sign-in. Otherwise the first sign-in's values are missed. For the order, onSucceed will put orderId, inquiry_type and order_source as ints via SharedPreUtil.

That write only helps if SharedPreUtil actually writes the file the actions read. Its FILE_NAME is "framework_shared_pre" today, so it has to become "preference", shared with PreferenceUtil and DoctorBusinessManager. The obvious alternative is to point every chat action at DoctorBusinessManager's patientInfo. That touches more code than unifying the file. The catch is that values already saved under the old file name probably won't be read after upgrade, so I need to check which keys lived there, such as the mall base URL and login-related keys. Elsewhere, the main activity asks for the update check and for the CA state, which feeds the record action too.

Tests should pin down several things. A drug map with and without the search flag yields a DrugsBean with the expected fields and a false default. A patient-info success writes the three ints into "preference". Each receive message flips the matching DoctorBusinessManager flag. The questionnaire and report requests build the expected URL and argument map from event.extend. Finally, the codes still left unhandled keep doing nothing.